The main activity no longer builds against the rest of the project. The drawer layout it inflates now goes by a different resource name, and the user-card binding class has been regenerated under a new name. The user models expose their freemium, onboarding, free and husk flags as properties rather than methods, and the AndroidX base class now declares onNewIntent with a non-null Intent. The activity should compile again and behave exactly as before: splash-to-drawer handoff, freemium navigation rebuild, hiding the onboarding shortcut and the live/subscription menu items, and deferred intent routing.

Right now the activity inflates its content with DataBindingUtil.setContentView using R.layout.core_v3_layout_main_drawernav, imports UserCardBinding, and overrides onNewIntent(intent: Intent?). It reads the user state through method calls: loginUser.isFreemiumUser() in onUserLoaded and applyFreemiumState, user.isOnboarded() in hideOnboardingMenuItem, and user.isFreeUser() and user.isHuskUser() in the block that hides liveFragment and subscription. Each of these now breaks compilation. The layout resource is called activity_main, the card binding class is UserCardBinding2, the model flags are properties, and the nullable onNewIntent parameter no longer matches the superclass signature, so the override fails.

The fixes are mechanical. I point setContentView at R.layout.activity_main. That only works if that layout still declares the ids the activity dereferences through binding!!: splashImage, drawerLayout, drawerNavView and bottomNavigationView. I still need to check that. The data-binding mapper also has to resolve the new layout id to a binding, which is what the androidx.databinding mapper that forwards to the app's own mapper is for. For the card binding I use an import alias, UserCardBinding2 as UserCardBinding. Every existing use of UserCardBinding in this large file keeps compiling, and I don't have to rename each occurrence. A full rename would be tidier, but it touches many more places and the risk of missing one is higher.

For the model accessors I switch to property access. The conditions stay exactly as they are: the negation on isOnboarded, the && between isFreeUser and isHuskUser, and the freemium value passed to AppPrefs.setFreemiumUser. Changing onNewIntent to a non-null Intent also lets me drop any null handling. The body still stores pendingIntent first and routes immediately only when CoPilotApplication.getCurrentUserId() returns a non-empty id. The application companion needs to provide getCurrentUserId, along with getTrainerId and isFreemiumUser, so the calls from here resolve. The deep-link helpers are being renamed, for example handleWidget, handleNotification and handleDeepLink. The call sites in this activity probably reference the old names, so I still need to check and update them.

The ordering comments matter and must stay true. The binding has to be assigned before setupDrawerHeader and the navigation and toolbar setup run, because those dereference binding!!. In onUserLoaded, applyFreemiumState still runs before the splash is hidden and the drawer shown. A freemium user whose stored flag already matches keeps the navigation built in onCreate.

For testing, the first bar is that the module compiles. Beyond that, I want coverage of the runtime paths. Launching the activity should inflate activity_main without a null binding and swap the splash for the drawer once the user loads. A free husk user should have liveFragment and subscription hidden. A user whose isOnboarded is false should lose the onboarding shortcut. A new intent delivered before any user id exists should be held and routed later by handleIntent.